The cart service codes 100 (normal) and 200 (bulk) are written as bare literals across activities, fragments and adapters. Anyone reading them has to guess what they mean, and a mismatch between places could break bulk-order mode. These codes should be named once and used everywhere, with no change in behaviour.

In CartViewActivity, the screen checks `cartDatabaseHelper.checkServiceCode(200)` to decide whether to enter bulk-order mode. When it is in that mode it hides the bill details, the toolbar item and the amount to pay. The only thing that explains the 200 is the comment above it. PaymentActivity, BulkFragment, SearchActivity, MirolixProductAdapter and BulkProductAdapter each repeat 100 or 200 on their own. If these ever drift apart, the cart would disagree with itself about what counts as bulk. I am putting the codes on a shared constants holder under the sqlitedatabase package, because the cart helper and model already live there. I prefer that over a per-class field so that every caller reads the same values.

Here I only import that holder and swap the literal for its bulk constant. The other files change in the same way. The values stay 100 and 200, so both the stored rows and the server's service_code field are unchanged. A test should check that the bulk constant equals 200 and the normal constant equals 100. It should also check that a cart containing only bulk items still makes `check` true.